In AnswerCoinDialog, the field that holds the coin amount is named coin2. The constructor takes a parameter called coins, and no first coin field exists, so the name is misleading. It should match the constructor parameter, following the same cleanup in the LuckyDownDialog classes. Displayed behaviour must stay exactly the same.

AnswerCoinDialog keeps the amount it shows in a String field named coin2, defaulting to "0". The constructor copies its coins parameter into that field. The dialog then shows it by appending "金币" in the text view. The "2" suffix is unclear. It suggests a second or doubled amount that does not exist, and it differs from the parameter name. I'm renaming the field to coins, matching the parameter, so the assignment becomes this.coins = coins. LuckyDownDialog and LuckyDownDialog2 are getting the same treatment with coin. I keep the plural here because the constructor already says coins, and renaming the parameter would be a wider change for no gain.

This is a pure rename. The default "0", the null case (which would show "null金币"), and the isRight logic that hides btn_double stay as they are. Every read of coin2 in the file has to move to coins, and that still needs a full check, for example in any double-reward handling further down. The field is package-private, so I also need to look for other classes in the package that use it. A test only needs to confirm that the text still reads the passed value followed by 金币.